Signing in with WeChat, QQ or Weibo has nowhere to keep what the provider returns before it goes to the account server. The app should hold the open id, access token, expiry and which network was used together, so a third-party sign-in can be completed.

MyUser extends BaseParams and today carries the logged-in user's own fields, such as punchDuration behind getPunchDuration. Nothing holds the result of a social sign-in. The account URLs now include an SNS login address, so the login code needs one object carrying the open id, access token, expiry and SNS type to that call. Passing four loose strings around is easy to get out of order. I'm nesting a small immutable ThirdPartyCredentials class inside MyUser rather than adding those fields to MyUser itself, because the credentials belong to the sign-in step, not to the stored user.

The fields stay final Strings with getters only. That includes expiresIn, since providers report it in differing forms and I'd rather not parse it here. Null values are not checked; the caller that builds the login request probably has to decide what to do with them. A test should confirm that each getter returns exactly what the constructor received, in order.